Parsing optional text fields out of the JSON responses is written by hand the same way dozens of times across the repositories and use cases: fetch the value, keep it only if it is a string, and turn an empty string into null. The copies are noisy and easy to get slightly wrong, and a few spots already do it differently. I want one shared way to read an optional, non-empty string from a JSONObject in the API layer, used everywhere. Parsing results should stay the same: null for missing, JSON null, non-string or empty values.

Today optional string fields such as startCursor, endCursor, title, userId, company and jobTitle in PersonListRepository are read with `(obj.opt(key) as? String)?.ifEmpty { null }`. That expression gives null when the key is absent, when the value is JSONObject.NULL (it is not a String, so the cast fails), when the value is some other type, and when the string is empty. The same expression is repeated in UserRepository, MeetingRepository, the exhibitor class and PersonUseCase. Nothing is broken, but the repetition hides the meaning, and each new field is another chance to drop the ifEmpty or use optString, which turns JSON null into the literal "null".

I'll add a small extension on JSONObject in the api package, next to ApiClient, and have it do exactly that cast plus empty-to-null. Each call site then reads obj.text(key). I'm making it an extension function and not a method on ApiClient because the callers already hold JSONObject instances, and the api package is what they all import. I'll leave the required fields on getString and the optString-with-default enum lookups alone, since their semantics are different.

One call site behaves differently now. PersonUseCase reads cursor with an isNull check followed by optString, and optString coerces a numeric value to text. The helper returns null for a non-string value, so I should confirm the backend always sends cursor as a string. Every file that uses the helper needs the new import. A unit test should cover the helper on a missing key, an explicit JSON null, an empty string, a number, and a normal string. Only the normal string should come back unchanged, and the other four should all give null.